The EPG portrait view calls methods by names that do not match what the channel-menu interactor, the EPG holder and RecyclerView offer, so the view does not build against them. The calls include getCurrentChannel2, getProgramFor, getChannelPrograms and G1. The view should use the real APIs so that it shows the EPG for the clicked or current channel, scrolls its program, category and channel lists to the highlighted row, and plays the chosen program with the correct channel id. The selection and fallback behaviour should stay as it is today.

The view builds three portrait lists: programs, categories and channels. Each picks a row to highlight and then scrolls to it. When no channel is passed in, it falls back to the interactor's current channel. It reads the current program id to choose the program row, and it loads the program list from the EPG holder. These calls go through getCurrentChannel2, getProgramFor and getChannelPrograms. The scroll goes through a RecyclerView method named G1, whose name is unclear. None of these match the API I am building against, which is why the file fails. The logic around the calls is fine: first matching id wins and row 0 is the fallback, and the click path sets the channel id on the program before the presenter and playback see it. I only need to fix the call sites.

So I am making a one-for-one rename and not reworking anything. The current channel comes from interactor.getCurrentChannel(). The current program comes from getEpgHolder().getCurrentProgram(channel). The channel's EPG comes from getEpg(channel), and I keep using getProgramsList() on the result. Scrolling becomes smoothScrollToPosition(position), followed by the adapter's selectPosition as before. I will confirm that each replacement returns the same kind of object the old name did, so the chained getId() and getProgramsList() calls still fit. The same rename pass runs through neighbouring code: the portrait menu's Rx chain, the EPG presenter refresh, the EPG-availability check and the tab title setters. Those need matching names too, or the build still breaks.

Edge cases stay where they were. A null channelItem still falls back to the current channel in the click handler, in the program-row lookup and in the adapter setup. An empty or unmatched list still selects row 0. A test should pin the row choice: ids [7, 9, 12] with current program 9 select row 1, and with program 4 they select row 0. The same goes for a channel missing from the filtered list. It should also check that the clicked channel's id reaches the program before playProgram runs.